The main list screen's binding still casts and types its three included layouts as ItemLoadingBinding, ListBinding and FooterBinding. The included layouts it sits on are now bound by other classes: FlagBinding for the loading view, VisibilityBaseBinding for the toolbar and TextFlagBinding for the header. As things stand, MainListBinding no longer lines up with its superclass constructor or with what the included views actually produce. That breaks the build, or fails with a cast error when the screen inflates. The binding should use the current types, so the list screen builds and inflates, and so changes in each include still trigger a rebind.

MainListBinding's private constructor passes bindings[5], bindings[3] and bindings[4] to the ListActivityBinding super constructor. It casts them to ItemLoadingBinding, ListBinding and FooterBinding. After that, onFieldChange routes local fields 0, 1 and 2 to onChangeToolbarBinding, onChangeLoadingView and onChangeHeaderBinding, each typed with the same old classes. The include bindings have been consolidated across the project into a smaller shared set. Related bindings already reflect this: FragmentContentBinding now holds TextFlagBinding and FlagBinding fields, and ActivityLastDrawBindingImpl casts to TextFlagBinding and FlagBinding. This class is simply left behind on the old names.

The fix is only to retype. The loading view becomes FlagBinding, the toolbar becomes VisibilityBaseBinding and the header becomes TextFlagBinding, in the constructor casts, in the switch casts and in the handler parameters. The rest stays the same: the bindings indices, the local field count of 3, the dirty bits (0x2 for the loading view, 0x4 for the header) and the fieldId == 0 check. I could cast to ViewDataBinding generically and avoid naming types, but the super constructor expects concrete types. The mapping also has to match what ListActivityBinding declares, and I still need to check that ListActivityBinding's fields use these same three types in this order. The casts are positional, so swapping FlagBinding and TextFlagBinding between indices 4 and 5 would compile in some setups and fail at runtime.

Beyond that, anything else that touches these fields probably needs a look, including the setContainedBinding calls, setLifecycleOwner, hasPendingBindings and invalidateAll. I also need to confirm the old classes are really gone. A useful test inflates the main list layout and checks that toolbarBinding, loadingView and headerBinding are instances of the expected classes. It should also check that invalidating an included binding marks the parent dirty and schedules a rebind.